Resource names carry leftover section-letter tags, such as item_a_notify, notify_title_a, item_b_document, c_title and item_f_meeting. These letters say nothing about what the resources are for. This makes the layouts, ids, strings and menus hard to find and read. Rename them after their feature (notify, document, chidao, meeting) so they are easy to find, without changing any behaviour.

Right now NotifyActivity builds its RowAdapter from the item_a_notify layout. In bindRow it looks up notify_title_a, notify_date_a and notify_check_a to set the title, the bold or normal typeface from "read", the date, and the checkbox state. The trailing "_a" only ties these resources to a section letter. The fragments for documents, chi dao and meetings use the same letter scheme. I'm dropping the letter and naming each resource by feature: item_notify, notify_title, notify_date, notify_check. Only the names change. The binding logic, including clearing the listener before setChecked, stays as it is.

Java references alone are not enough. The layout XML files have to be renamed, and their android:id values updated, or R won't compile. The same goes for the strings and menus used by the other screens. The SectionATest assertions that call findViewById with the old ids need the new names. The tests should keep asserting what they already check: row order, title and date text, bold for unread items, and that checking a box and pressing tickReaded marks only that notification as read.